When a FingerPoint is moved or rotated, its crop line is left where it was. The centre, corners and finger points follow the transform, but the crop line stays behind and no longer lines up with the shape. The crop line should move and rotate together with the rest of the shape so that it stays consistent.

Right now `move` shifts `rectCenter`, `cornersPoints` and `fingerPoints` by tx/ty, and `roate` turns `cornersPoints` and `fingerPoints` about `rectCenter`. Both leave `cropLine` alone, and their comments even say so. So after any drag or rotation the crop line points at stale coordinates. The fix is to apply the same transform to `cropLine`'s start and end. `cropLine` can be null, so I guard for that and leave it null. For the translation I build a new `Line` from `translatePoint` on each end. For the rotation I reuse `rotatePoints` about the same `rectCenter`: I put the two ends into a temporary list and rebuild the `Line` from the result. That keeps the crop line on exactly the same transform as the corners, instead of writing separate rotation math.

I create a new `Line` rather than changing the endpoints in place. This probably avoids side effects if the `PointF` objects are shared elsewhere, but that depends on whether the translate and rotate helpers already return copies, which is worth checking. Tests should cover: a null `cropLine` surviving both calls unchanged; a move shifting both ends by exactly tx/ty; and a rotation about `rectCenter` matching the rotated corners, for example a 90-degree case.